The state-list screen keeps waiting on its network request even after the user leaves it. When the reply comes back, the presenter still calls into a screen that is already destroyed. Leaving the screen should cancel any request still running, so late replies are dropped.

Right now StateViewModel subscribes with an Observer<CircleResponse>, but onSubscribe is empty and throws away the Disposable it receives. Nothing keeps a handle on the request. The subscription therefore runs to the end whatever happens to the screen, and its callbacks reach the StateView passed to the constructor even after that screen has gone. I will keep every Disposable in a CompositeDisposable field and add a public dispose() method that the screen calls when it is torn down. The other view models need the same handling, so they should all expose the same method.

In dispose() I call clear() rather than CompositeDisposable.dispose(). Clearing cancels whatever is pending but leaves the container usable, so the presenter can still start requests later. Disposing it would silently cancel every later add. The owning activity or fragment must call dispose() when it is destroyed; that call site still needs a look. A test should check that after dispose() a pending response never reaches the view, and that a request made afterwards is still delivered.